Picking a single day in the date picker is supposed to switch the transaction screen to its daily range: only the daily tab should be selected and highlighted, and the all, weekly, monthly and yearly tabs should be unselected and shown in the normal colour. The shared transaction binding no longer exposes the period tabs under their old names, so the date-pick path cannot reach them. The daily-tab switch needs to keep working exactly as before, so the tab state matches the range the list is filtered to.

Right now, once `endDate` is written, the picker callback in `DatePickerListener` reads `dailyTab`, `weeklyTab`, `monthlyTab`, `yearlyTab` and `allTab` as public fields on `transactionActivity.binding`. It sets the daily tab selected and the other four unselected. It then gives the four unselected tabs colour 2131099689 and the daily tab colour 2131100736. `TransactionBaseBinding` now declares only generic names such as `dateView`, `amountView` and `volumeValue`. The tabs live in `DashboardBinding3` as private fields under its own names, `titleText`, `monthText`, `yearText` and the rest, so these field reads no longer resolve.

I could pick the matching generic base field for each tab. That mapping is hard to read, though, and the constructor comment already warns that swapped same-typed views still compile. The subclass names do not help either: judging by the click-listener indices, the daily tab is `monthText` (index 4) and the weekly tab is `yearText` (index 6). So I would rather reach each tab through a named accessor on the binding: `getDailyTab()`, `getWeeklyTab()`, `getMonthlyTab()`, `getYearlyTab()` and `getAllTab()`. Those accessors have to exist on the binding type the activity holds. Each must return the view that has the matching click listener attached, with index 1 for all, 3 for yearly, 4 for daily, 5 for monthly and 6 for weekly. I still need to check the other bindings and any other callers that touch these tabs, probably the activity's own tab handlers.

The order here stays as it is. The selected flags are set before the colours, and both date bounds are written before `applyDateRange` runs with "Daily". A test should pick a day and then check three things: only the view bound to the daily click action is selected, that view has colour 2131100736, and the other four tabs have colour 2131099689.